The dump-receiving screen (DumpRecrive) has no test for what happens when storage access is denied and Android says a rationale should be shown. The user should see the message "Storage access needed to continue...\nTry to access files again?" with an action that asks for the permission again. I want this behaviour pinned down in the MIDI tests so a regression cannot go unnoticed.

The MIDI test currently stops after checking that SaveDumpActivity is started with the connected device info and the shown folder. It never starts DumpRecrive without WRITE_EXTERNAL_STORAGE, so the denied-permission path is not covered. I'm adding that check at the end of the same test rather than in a new method, since the setup is already there. I deny the permission through the application shadow and set the package manager shadow to return true from shouldShowRequestPermissionRationale. Then I build and set up a fresh DumpRecrive and idle the main looper, because the snackbar is probably shown through a posted callback. I look up the snackbar's text and action views by their material library ids, and import TextView and Manifest for this.

The test has to check the exact message text, including the newline. It also has to check that tapping the action makes the activity request the permission with request code 99. That is the same code the ShowSyxFileAsHex test expects, so it is probably a shared constant in the app. I only read the last requested permission's request code rather than the permission list, which keeps the check simple. Granting the permission and checking what happens next is left to the ShowSyxFileAsHex test.